The static helpers in CompatHelper use placeholder parameter names like `str`. They say nothing about what the caller is passing: a channel's display name, or the file a FileSystemException refers to. Callers and IDE hints should show meaningful names, consistent with the other compat helpers being cleaned up.

Each helper here is a thin wrapper. createAvailabilityChannel and createFcmFallbackChannel build a NotificationChannel with a fixed ID and a fixed importance: 4 for high and 3 for default, which the existing comments already explain. createFileSystemException just builds a FileSystemException. The string argument is named `str` in all three, so a reader has to know the platform constructor to tell what it means. NotificationChannel takes the user-visible channel name as its second argument, and FileSystemException's single-string constructor takes the file. So I'll rename the parameters to `name` and `file` to match those meanings.

This is a rename only. No signature types, channel IDs, importance values or return values change, so no callers need to be edited. Java parameter names are not part of the call interface. The same treatment is going into the neighbouring helper classes at the same time. A test doesn't need to cover new behaviour. Existing checks that the channel IDs and importances are unchanged would still be worth running.